The channel reader keeps its cached channel in a static field on an unrelated class that sits in an image-loading library's package. It also depends on general helper objects for the ZIP-comment and signing-block parsing. Those helpers are mainly click, view and lazy utilities, so the channel logic is scattered and easy to break when they change. I want the reader to keep its own per-process cache and get APK channel parsing from a focused, documented place. Callers must see the same results: a cached value, and "001" when the channel is missing or blank.

Today readChannel checks c.a, a static field on com.bumptech.glide.c. The field's name says nothing about its purpose, and it is unclear why the channel lives there. On a miss, readChannel reads the signing block through LazyUtils.findApkSigningBlock and LazyUtils.getIdValueMap. If that gives nothing, it falls back to IoUtils.readZipCommentChannel and treats any exception as an empty channel. The result goes into c.a. Blank or null results return "001", and StringUtils.isBlank does the blank check. So the reader depends on a library class and on three utility holders, none of which is about APKs. IoUtils in particular is the app's click and view helper object.

I will give ApkChannelReader a private static channelCache and move the parsing calls to a dedicated ApkChannelFormat class. That class documents the EOCD and signing-block layout it reads. I could leave the helpers where they are and only rename the cache, but channel parsing would stay tied to objects that other features edit for unrelated reasons. For the blank check I will call kotlin.text.StringsKt.isBlank directly, so StringUtils no longer matters here.

The caching rules have to stay exactly as they are, and the Javadoc should say so using the new field's name. An empty string is stored, so a missing channel is not looked up again. A null from the ZIP comment path leaves the cache null, so the next call reads the APK again. Any exception in the ZIP comment read still leaves channel as "". The signing-block path still catches IOException and falls back to null. One thing I still need to check: IoUtils.readZipCommentChannel looks for a trailing tag that is not the "!ZXK!" magic described for the new format. I have to confirm which tag our packaging step actually writes, or v1 APKs will quietly fall back to "001".

Tests should cover several cases: an APK with a signing-block channel, one with only a ZIP-comment channel, and one with neither, which must return "001". The cache should be read only once per process. A whitespace-only channel must return "001".